The postcard test only covers the happy path, where an address gets added and the card moves on. Nothing checks that a card without an address is stopped before it reaches the cart. The test should show that the user gets the missing-address alert instead.

Right now PostcardTest opens the single-page editor for HF_CARD, waits, and taps rl_add_address to go to AddAddressToPostcardActivity. The apply button is never tried while the card still has no address. The check that keeps an address-less card out of the cart could break and no test would notice. The cheapest place to pin it is in this same flow, before rl_add_address is tapped. At that point the card has no address yet, so I don't need to set up a second editor.

I'll tap R.id.apply and assert that AppRun.dialogText() contains the localized PC_VALIDATION_ALERT_ADDRESS_NOT_EMPTY label. I look the text up through AppRun.label rather than hard-coding it, so the test holds across languages. Then I dismiss ShadowDialog.getLatestDialog() so the dialog doesn't get in the way of the address step that follows. The existing flow should then go on as before. I still need to check that ShadowDialog is imported in this file.